The task-request callbacks report results through methods named onSuccess4 and onError4. RedPacketBoomRequest uses them, and so do the duration, add-task, set-inviter and invite-info requests. The trailing "4" is unclear. It tells a reader nothing and makes the callback contract look odd next to ordinary success/error naming. We want every request class to report results through plainly named success and error methods on the shared callback. Arguments, error codes, messages and when each callback fires should all stay exactly as they are today. That way the request classes read consistently and new requests follow an obvious pattern.

In RedPacketBoomRequest the Retrofit response handler checks a chain of failure conditions, in order. The body can be null. The status element can be missing. The message element can be missing. The status can differ from STATUS_OK. The data JSON can be null. RedPacketResult.parse can return null. Each one calls callback.onError4 with BaseTaskRequest.ERROR_CODE_FAILED and an empty string. There are two exceptions: the missing-message branch passes the msg variable, and the non-OK branch passes the parsed status and msg. On success it calls callback.onSuccess4(result). onFailure and fail() both call onError4 with ERROR_CODE_FAILED and "". Every call is guarded by a null check on callback.

The need is purely a naming one. The callback interface, presumably declared on or next to BaseTaskRequest, has methods with an unclear numeric suffix, and every request class is tied to that name. I want the methods called onSuccess and onError and nothing else changed. The same rename applies across DurationAddRequest, AddTaskRequest, SetInviterRequest and InviteInfoRequest, and probably other request classes too. I could add new methods that delegate to the old ones, or keep the old ones as deprecated aliases. That would leave two names for one thing and invite drift, so a straight rename of every call site is cleaner. The interface declaration and every implementer, such as activities or presenters passing anonymous callbacks, must be renamed in the same change. Otherwise the build breaks. I still need to check whether any implementer declares the old names without @Override. Such a method would keep compiling but never be called.

The edge cases are about preserving behaviour exactly, not adding new logic. In RedPacketBoomRequest the missing-message branch forwards msg rather than "", and the non-OK branch forwards the server status as the code. Those arguments must carry over untouched. The null guards on callback stay. DurationAddRequest calls the callback without a null guard in onResponse and onFailure. Its 500 code and t.getMessage() stay as they are. I am not fixing that here. It is outside the scope of a rename.

A test should pin down that each path invokes the renamed method with the same arguments as before. With a mocked Retrofit call, a null body should yield onError(ERROR_CODE_FAILED, ""). A non-OK status should yield onError(status, msg). A valid payload should yield onSuccess with the parsed RedPacketResult. A network failure and fail() should each yield onError(ERROR_CODE_FAILED, ""). Exactly one callback should fire per request.